The on-boarding screen's binding class can only be constructed by hand. Nothing inflates the activity_on_boarding layout and looks up its pager, logo image, skip button and next button by ID. Callers have to find each child view themselves and pass them to the constructor in the right order. The binding should build itself from an inflater, the way the other screen bindings are meant to. If the layout is missing a required view, it should fail with a clear message naming the missing ID.

Right now ActivityOnBoardingBinding has only a constructor that takes a ConstraintLayout root plus onBoardingPager, logoImage, skipButton and nextButton, and a getRoot that returns that root. Whoever uses it must inflate the layout and call findViewById four times, casting each result. That is exactly the error-prone step view binding is supposed to remove. The constructor takes two AppCompatButtons back to back, so a swapped skip and next would still compile.

I'll add a public static inflate(LayoutInflater) that inflates R.layout.activity_on_boarding with no parent and hands the root to a private bind(View). An activity binding doesn't need the (inflater, parent, attachToParent) variant that an item row such as ItemRecurringBinding wants. In bind I'll look up each ID with ViewBindings.findChildViewById and use a labeled missingId block. The first null breaks out, and that ID is turned into its resource name for a NullPointerException reading "Missing required view with ID: …". This keeps the error useful without one throw per view. I'll pass the views to the constructor in its declared order so each field gets the view with its own ID. I'm making the same change in ActivityUpdateAppBinding and the other bindings, which also need R and ViewBindings imported.

Edge cases: the root is cast to ConstraintLayout, so the layout's top element must really be one. That needs a look in the XML, along with the four IDs. A test should inflate the layout and check that each field is the view with the matching ID, and that skipButton and nextButton are not swapped. It should also check that removing one ID makes bind throw with that resource name.